In the self-edit editor, the top bar's right button (the print icon) on a Lomo card or a phone shell does not lead anywhere useful. It should save the current page and then open that product's preview: the card preview for Lomo cards, the shell preview for phone shells. Users need that route to go from editing to ordering.

Right now the preview tests build the preview intent by hand. The Lomo card test puts book_id and content_id "0" into an intent for LomoCardSinglePagePreviewActivity, so the step from the editor to the preview is never tested. In FileTypeChecker, isPrintTheme covers only photo prints and isPosterTheme covers only paintings and T-shirts. Lomo cards and phone shells are probably not routed to the save-to-print flow, which is why the print icon does nothing for them. I'll widen isPrintTheme to isSheetProduct, which includes Lomo cards, and add phone shells to isPosterTheme. That reuses the existing save path (action 109) instead of adding a separate handler for each product.

In the Lomo test, I'll open the editor with openEditor and tap tvc_right. Then I'll wait for LomoCardSinglePagePreviewActivity to start and check that its book_id matches the book that was made. I'm not sure the intent still carries content_id; that needs a look.

For the phone shell, a test should add text, tap the button, check that the server copy holds the text, and check that the same content reaches the preview page.

One edge case: saveOfARemovedPageIsRefused uses a phone shell, whose right button will now open a preview instead of only saving. That test has to switch to a photo book.